The video list screen checks for app updates and unpacks downloaded template archives through helper classes whose names are unclear and meaningless, like `r3.b_2`, `u3.a_2` and `z1_2.a`. Fields such as `updateInfo.a` make it hard to see what the update prompt compares or shows. The same opaque unzip helper is used in the video list adapter, and the application class fetches a device token the same way. I want these call sites to use clearly named, documented helpers with unchanged behaviour, so the update flow and template unpacking can be read, debugged and maintained.

Today `checkAppUpdate` builds an `r3.b_2` with the activity, assigns an anonymous `r3.b_2.b_3` to its field `b`, and implements two overloads both called `a`: one takes a `u3.a_2` plus a `Boolean`, the other an `s3.a_2`. It then builds an `r3.e_2` from `appUpdater.a`, `true`, `appUpdater.d`, `appUpdater.e` and an `r3.a_2` wrapping the updater, and runs it with `execute(new Void[0])`. Nothing here says which argument is the context, the update URL or the installed version, or which overload handles success and which handles failure. The template unpacking in the download handler calls `z1_2.a(zipFile, targetFile)`, which gives no hint that it extracts an archive.

These are the AppUpdater library's utility class and its async version lookup, so I am switching to the library's real names: `AppUpdaterUtils` with its `updateListener` field, the `UpdateListener` interface with `onSuccess(Update, Boolean)` and `onFailed(AppUpdaterError)`, and `UtilsAsync.LatestAppVersion`, built from `context`, `true`, `updateUrl`, `installedVersion` and a `LibraryListener` around the updater. The success body stays as it is: the fullscreen dialog, the message text, the cancel handling, and the guard that shows the dialog only when the reported version is not "1.4", writing `display_app_updater` with `commit()` first. `updateInfo.a` becomes `updateInfo.latestVersion` in both the message and the comparison. I am rewording the comment above that guard to use the new field name without changing its claim. `onFailed` stays empty, as the old failure overload was.

I could have wrapped the old classes in a thin adapter and left the call site alone. But `checkAppUpdate` already reaches into the updater's fields to assemble the async task, so a wrapper would only hide opaque names behind another layer. Using the library types directly puts the meaning where it is used. Calling `execute()` with no arguments is equivalent to passing an empty `Void` array through varargs.

For unzipping, `z1_2.a` becomes `ZipUtils.unzip` from a `zip` package, and the `a7.z1_2` import goes away. The call stays inside the same try block, and an `IOException` is still only printed, so a failed extraction behaves as before. The zip path (`overlayDir + "/z" + name`) and the target path (name with ".dat" stripped) are unchanged. I have to be sure `ZipUtils.unzip` keeps the old argument order (archive first, destination second) and creates the destination the same way. Otherwise templates would land in the wrong place with no visible error.

The video list adapter calls the same helper with the same signature, so it moves to `ZipUtils.unzip` at the same time. Otherwise the old class would still be needed. The application class's device-token request moves from `z4.a_2` to `InstanceID.getInstance(context)` and `getToken(senderId, "GCM", null)`, keeping its fallback to the app name on `IOException`. Its comment should say "parameter" rather than "header", since the value goes into `getParams`. Once all of this is done, I still need to search the project for any remaining references to the old `r3`, `u3`, `s3`, `a7` and `z4` classes before they can be dropped.

Tests should cover three things. `ZipUtils.unzip` must extract a small archive into the target directory with the expected layout, and must throw `IOException` on a corrupt file. The update listener must show the dialog and set `display_app_updater` when `latestVersion` differs from "1.4", and must do neither when it equals "1.4". `onFailed` must leave no dialog and no preference change.